While the wheel is animating toward a value set with animation, a tap on it does not cleanly stop it. The wheel should halt where it is at the moment of the tap and report the end of scrolling at that value. It should not carry on to the target, because the user expects a tap to stop a moving wheel.

The existing WheelTest already checks that an animated setValue reports "start", then "end" and "endf" at the value it reaches. Nothing covers a user touching the wheel while that animation runs. Probably a down/up pair with no movement either does nothing to the running animation, so the wheel still lands on 20. Or it cuts the animation off without firing the end callbacks, leaving listeners stuck mid-scroll. I want the tap to abort the animation at its current offset and finish the scroll through the normal end path, not snap to the target.

To pin this down I extend the test. I clear the call log, call setValue(20, true) and idle 100 ms so the wheel is mid-way. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point and idle a second. The last scroll entry must be followed directly by an end entry carrying the same value. "scroll 20" must never appear, since that would mean the animation carried on to the target. I need to import assertFalse for this.